The registration screen gives users no way to reach customer service. People who get stuck while signing up have nowhere to ask for help. A help control on that screen should open the customer service page that the app's settings name.

RegisterPageViewModel already handles click callbacks such as onCloseClicked, which calls view.closeScreen(). It also has a private openLink(String url) helper for sending the user to a web address. Nothing on the register screen points to customer service. The address for it already lives in the downloaded settings, reachable through LocalDataSources.getInstance().getSettingsService().getSettings(). From there the chain runs through getResponse(), getConfig(), getProjectSettings() and getSettings() to getCustomerServiceURL(). I'll add an onHelpClick(View) handler in the same style as the other click methods and pass that URL to openLink. I'm reusing the existing helper rather than building a new intent path, so the link opens the same way as the screen's other links.

The long getter chain assumes the settings have loaded. Any null link along it would throw. The URL itself could also be empty, so I need to check how openLink copes with that. The layout has to bind a help control to onHelpClick. A test should check that a click opens exactly the configured customer service URL.